The test that downloads, deletes and activates mapping sets sets things up in an unrealistic order. It links the watch first, only then publishes the family's default, featured sets and unsupported actions on the server, and calls the default-set download by hand. In the app, the family's default set is expected to come in as part of linking. The test should publish everything beforehand, the way the maker does, and rely on linking to bring in the default set. That way it checks the real flow.

Right now setsAreDownloadedDeletedAndSetActive signs in, links and sets the active serial. Only after that does it publish the default set (id 505), the two featured sets (101 and 506) and the unsupported actions "3001,3005" for DEVICE_FAMILY_SAM. It then calls downloadDefaultMappingSet, downloadFeatureMappingSet and downloadUnsupportedAction itself before awaiting the local provider. Other tests are moving away from planting an active set locally through saveActiveSet. They now publish a default set and link through the new WatchLink helper, which waits until the provider reports an active mapping set id. So the linking flow is probably meant to fetch the family's default set itself. This test should rely on that too rather than forcing the download.

I move the Gson and the three MappingSetApi publish calls ahead of signIn and link. If they stay after linking, the default-set download that linking triggers probably finds nothing on the server, and the await on getDefaultMappingSet(serial) never holds. I drop the explicit downloadDefaultMappingSet call. It would duplicate the link-time download and hide whether linking does the job. The feature and unsupported-action downloads are still called by hand, because nothing suggests linking covers those. The await condition stays as it is: a non-null default set and exactly two local feature sets, plus the later checks. The test then pins down that a default set published before linking shows up locally with no manual request. I still need to confirm that the link flow really performs that download.